The response models for class section activities, quiz grades and activity details import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2(...), which hides what it does and makes the JSON mapping harder to read, review and search. Someone looking for where a JSON key such as "_id" or "quizSettings" is bound to a property cannot find SerializedName by name. These models should use the annotation under its real name. Field names, JSON keys and types must stay exactly the same, so deserialization behaves as it does today.

Right now ClassSectionActivity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(value = "...") on each constructor property, from "_id" through "userActivities". The same alias appears in quizGrade, QuizGrade, the Todaysclass Activity model and ActivityDetailsByIdResponse, including its nested ActivityAggregates and QuizSettings classes. Gson only looks at the annotation type, not the name it is imported under, so this is not a functional bug. It is a naming problem: the alias says nothing, and a search for SerializedName across the response package finds only the import line in these models, not the annotated fields.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. I'll keep each file's existing argument style, value = "..." in ClassSectionActivity and QuizGrade and the positional form in the others. That way nothing changes except the identifier, and every key string stays character for character. I could also switch all of them to one form, or go further and rely on property names wherever they match the keys. But "_id" maps to id, so some annotations are required anyway, and mixing cleanup with a rename risks changing a key without anyone noticing. A plain rename is easy to check.

The one thing to be careful about is leaving no b_2 use behind in a file whose import has changed, or the build breaks. The compiler will catch that, but I'll still search the project for "as b_2" and any remaining @b_2, since other files probably use the alias too. The mapper inside ClassSectionActivity and the nullable quizSettings and pollSettings fields, which get defaults on mapping, are not touched.

Any test should confirm that behaviour is unchanged. Deserializing a sample ClassSectionActivity JSON with "_id", "activityType" and "userActivities" should fill the same properties as before, and ActivityDetailsByIdResponse should still parse nested "activityAggregates" and "quizSettings". A successful compile plus the existing parsing tests, if there are any, should be enough.